The upload-picture screen loses track of which image is which. After a failed upload, or after deleting a picture, the list of image records no longer lines up with the thumbnails, so later taps or deletes can act on the wrong picture. A freshly captured photo is also recorded with the wrong local path. After a successful upload its record gets the server id but never the server address. I want each thumbnail to stay matched to its own record through uploads, failures and deletes, with the right local path, id and address.

The activity keeps `datas`, a list of `Model_img`, that is meant to stay index-aligned with the bitmaps shown. Before an upload it appends a placeholder record so the index matches the bitmap `doOnView` adds. That placeholder is built with `imgPath` while the upload itself uses `captureImagePath`, so the record probably points at the wrong file. When the upload finishes, `getPicFromNet(true)` pairs the last server record with the last local entry and copies only the `id`. `Model_img` has `getUrl` but no setter, so the server address never reaches the record.

The alignment breaks in two places. On upload failure the placeholder is never taken out, so `datas` ends up one entry longer than the bitmaps. In the delete success callback only `DialogUtil.dismisLoading()` and `aar.update(position)` run, and the latter probably drops the bitmap, but `datas` keeps the deleted record, so every later index is off by one. The simplest fix is to keep the existing append-then-pair scheme. Rebuilding `datas` from the server after every change would re-download every picture, which the first-load branch already does and the refresh path deliberately avoids. So I remove the last entry in the failure branch of the upload result, and remove `datas.get(position)` before `aar.update(position)` on delete. I build the placeholder from `captureImagePath`, and I also copy `url` during the refresh. For that, `Model_img` needs a `setUrl`.

One ordering detail: the delete removal has to happen before `aar.update`, in case the adapter reads `datas` while redrawing. I should still check whether `aar.update` relies on `datas` itself. The failure-branch removal assumes nothing else was appended between the append and the result callback; if two uploads can overlap, that assumption is wrong, and it is worth checking. A test should cover three cases. A failed upload leaves `datas` and the bitmaps the same length. Deleting a middle picture keeps the later records matched to their thumbnails. A successful upload leaves the new record with the captured path, the server id and the server url.